The watermarking and bubble-sticker code in PicSewActivity is harder to read than it needs to be. The canvas used to stamp the logo onto the saved image has a cryptic two-letter name. The bubble thumbnail binding also does an explicit unboxing that adds noise. I want these spots tidied for readability without changing behaviour. Saved images, watermark placement and sticker thumbnails should look exactly as they do now.

In the save path, a bitmap called logoWaterMark is created with the same width, height and config as result. A Canvas named cs wraps it. The photo is drawn at the origin first, then the logo is drawn at paddingLeft - 20 and heightResult - heightImg - 16, which puts it in the bottom-right corner. The name cs says nothing, so I'm renaming it to canvas at its declaration and at both drawBitmap calls. That's every use in the block, so nothing else depends on the old name. I'm not touching the draw order or the offsets: the logo has to land on top of the photo, and the comment's worked example (860, 1924 for a 1080x2000 result and a 200x60 logo) should still hold.

In the bubble adapter binding, bubbleDrawables[i] is already passed to setTag as an object. The thumbnail call then unboxes it with intValue(). Auto-unboxing gives the same int to setImageResource, so I'm dropping the explicit call. If bubbleDrawables is an Integer[], a null entry would throw either way, so failure behaviour doesn't change. The tag and the click listener keep using the same index, so they still refer to the same entry. Neither edit changes behaviour, so no new test is needed. A quick check that saved watermarked images and the sticker thumbnails render the same as before is enough.